When a user picks an AI wallpaper in the bottom sheet and has to watch a rewarded ad before downloading, the flow should pick up afterwards and save exactly the image they chose. Today the download has nothing telling it which image to save once the ad closes, so the user may get no download or the wrong one. The wallpaper screen's analytics also need to go through the app's current analytics helper rather than the old event factory. Other parts of the app, including Java screens, need to reach this screen's handler and selected image.

Right now the activity's companion has a single entry point, startDownload. It shows the loading animation, logs a BUTTON event with the fixed id 8 and the name "DOWNLOAD", and queues the save on the single-thread executor with an empty AtomicReference. Nothing in that path records which image the user picked. The activity does track currentPath, which setWallpaperFromPath probably sets. But a caller that comes back from a rewarded ad has no step that carries the chosen path into the download.

I want a small static entry point, continueAfterAd, that the ad-completion code can call with the activity. It copies currentPath into a new imageUrl field and then calls startDownload. Keeping it on the companion, marked @JvmStatic, lets Java click handlers call it directly. I could have the ad callback call startDownload and let the save read currentPath itself. But a separate imageUrl field snapshots the path at the moment the ad finishes. The resumed download then saves what the bottom sheet chose, even if currentPath changes while the save is still queued behind earlier saves on the single thread. imageUrl starts as an empty string, so code that reads it before any ad completes sees "" rather than null. The save logic probably still needs a look to make sure it handles that value.

The Java side needs plain field access, so mainHandler becomes handler with @JvmField, and imageUrl gets @JvmField as well. Anything in this file or elsewhere that still says mainHandler has to be renamed. The companion also gains DEFAULT_MODE and INITIAL_CODE, both 0, which matches the DEFAULT_MODE constant the credits and buy-coin screens carry. The click-action type from the activities package is imported under the alias AiWallpaperClickListener so the wiring code keeps a readable name.

Analytics move to the current helper. The old events.EventFactory import is replaced by analytics.AdsSdkHelper, aliased as EventFactory so the call sites stay readable. getInstance becomes getDefaultInstance, create becomes buildEventNameWithId, and logger.logEvent becomes fireAnalyticsEvent. The arguments stay the same. The wallpaper event still uses AppIdHelper.idOf(screenId) with ACTION and "SET_WALLPAPER_" plus the last path segment, and the download event still uses 8, BUTTON and "DOWNLOAD". I keep the bare getDefaultInstance call before each log, as the old code did, in case it initializes the helper.

In the insets setup, findViewById<View>(R.id.main) gets a non-null assertion. The insets listener wants a non-null view, and a layout without R.id.main should fail loudly rather than pass null along. The padding behavior stays the same: top and bottom system bar insets, zero horizontally.

A test should confirm three things. Calling continueAfterAd sets imageUrl to the current path, makes the animation visible, and fires the DOWNLOAD event with id 8. Two downloads queued in a row run in submission order on the executor. The set-wallpaper event name ends with the last segment of the path.